The logging helper exposes its plain-text methods under names with an unexplained "2" suffix: verbose2, debug2 and error2. Every caller in the ad loading code, and in the tracking utility, has to use these odd names. Nothing says what the suffix means, it invites confusion with any other logging API, and it makes call sites read oddly. The methods should be reachable under the plain level names (verbose, debug, error) with their current behaviour kept: the same level gating and the same handling of null messages. All existing callers should keep compiling and logging exactly what they log today.

The Logger class has static methods verbose2, debug2 and error2, each taking a tag and a message. verbose2 and debug2 print only when the configured logLevel is at or below the matching LogLevel value. error2 prints at whatever level is configured, according to its doc comment. All three turn a null message into the text "null" before printing. VastAdLoader calls these throughout: request bodies, URLs, response bodies, parsed ad URLs, non-OK response codes, and the entry points of processImpressions, processErrors, processClickEvent and the boot-ad tracking methods. TrackerUtils calls debug2 for each tracking hit.

The problem is only naming. The "2" suffix tells a reader nothing, and it is unclear why the methods were named that way. Nothing in Logger's logic needs to change. I want the methods themselves to be called verbose, debug and error, with their bodies untouched.

I could keep the suffixed methods and add thin unsuffixed wrappers. That would leave two names for the same behaviour, which is the confusion I'm trying to remove. Renaming outright is cleaner. The cost is that every call site has to move at the same time, or the build breaks. In VastAdLoader that means every debug2 call in sendBootAdRequest, postBootAdRequest, postAdRequestXml, requestVideoAd, postAdRequest, the three notify methods and the process methods. It also means the error2 calls on bad response codes in the three post methods, and the single verbose2 call in parseAdData. In TrackerUtils it is the debug2 tracking line. errorWithThrowable is a different method and stays as it is. I should still search the rest of the project for any remaining verbose2, debug2 or error2 references, since anything I miss will fail to compile.

One edge case matters. Renaming to debug, verbose and error could collide with methods that already have those names in Logger. If an overload with the same (String, String) signature exists, the rename will not compile. If one exists with a different signature, calls could quietly resolve to it. I need to check Logger's other members before renaming. Inside VastAdLoader, some arguments can probably be null, for example response.data.url in the boot ad path. The null-to-"null" handling in the renamed methods still covers those. The arguments at each call site stay exactly the same, so nothing new becomes reachable in what gets logged.

The error-level behaviour deserves a note. error2 prints regardless of the configured level, so the renamed error must keep that. The non-OK responseCode messages in the loader should still show up when debug output is turned off. Since I'm leaving the bodies alone and only changing the identifiers, the gating stays the same: verbose checks LogLevel.verbose and debug checks LogLevel.debug.

For tests, I would pin down the level gating of the renamed methods. debug should print at the debug level and be suppressed above it. verbose should print only at the verbose level. error should print at every configured level. A null message should print as "null" for each of the three. A compile-level check is the real guard against stale call sites. Beyond that, a simple test of VastAdLoader with a non-200 response could confirm the error log still appears alongside the notifyError callback.